Crafting does not work in the client. Picking the crafting entry (menu 5) never opens a working crafting page, so players cannot combine their stored weapons. The only coverage is an old check that opened a different tab and confirmed that a craft with too few pieces is refused. The wanted behaviour is this: the server's crafting message opens a crafting page that lists the stored pieces. The player can place pieces on its cells and confirm with a question showing how many the craft takes. On yes, the craft goes to the server, and the first piece levels up while the others are used up. Users need this to be able to upgrade gear.

Right now BattleScreen handles the trade and upgrade messages by calling openItemPage with tab lists such as {23} or {23, 32}. The upgrade page carries tab 32, and the existing TradeTest treats that tab as the crafting page. Nothing handles the server's crafting message. So the real crafting page, the item grid's tab 26, is never opened, and the count of pieces a craft takes is never read.

I'll add a case for the crafting message (-61). It reads a short holding the piece count into ItemGridScreen2.focusRow2, opens the grid with {26}, and activates it. The page lists the storage rather than the bag. It resolves its entries by item id, so GameAssets.skillList must point at the same item list as itemList. Each item's kind also has to go into tier, because the page groups by it and kind 1 means pieces. I could have kept squeezing crafting into the upgrade page's tab 32, which the code suggests. But the count question and the -36 send belong to page 26, so the two jobs should stay apart. The trade and upgrade calls to openItemPage lose their tab argument as part of this. I still need to check that openItemPage picks the right tabs without one. TradeTest's tab-32 craft check goes away, since it no longer describes crafting.

For edge cases: Actor.secondaryUnits may be null before anything is stored, so the test's condition has to guard for that. The page's entries vector starts empty and fills one cell per centre-key round. A craft with too few pieces is the server's call to refuse, not something the page should decide.

The new ShopTest test buys two more weapons and stores all three. It then opens menu 5 and asserts that the grid's first tab is 26. It moves down until there are 5 rows, puts three pieces on cells through the board, and presses the left soft key. It checks that the dialog's first line reads "3", which is the count from the message. After the yes, it waits for the cells to empty and for one piece to remain in storage.